The RxJava callbacks in the user feedback screen name their lambda-style parameters with generic placeholders such as arg0. These names say nothing about the value and make the feedback loading, state update and upload chains harder to read. The parameters should get descriptive, type-based names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the anonymous Func1 and Action1 classes in UserFeedActivity all take a parameter called arg0. That covers the chain that loads the FeedBackBean, the one that calls FeedBackManager.modifyState, its empty Action1<Void> subscriber, and the one that uploads feedback through FeedBackManager.upFeedBack. None of these bodies read the parameter. Each chain starts from Observable.just(0), and the value only triggers work on the io scheduler. I want names that follow the common type-based convention: integer for the Integer inputs and aVoid for the Void input. That way the unused, placeholder nature of the value stays obvious without pretending it carries meaning.

I'm not turning these into lambdas or changing the chains themselves. That would be a larger change and depends on the project's language level, which I'd need to check. Since only parameter names change and no body refers to them, nothing else in the class needs updating, and compiled behaviour is identical. No new test is needed. Any existing coverage of feedback loading and submitting should still pass unchanged.